On the steps summary day page, the calorie figures read as if the day's state were inverted. The value passed as dayComplete to the calorie status, and the gate on showing total calories, come from a helper named isEmptyDay that is really true when the day has data. The page should read clearly, and the confusingly named helper should go away.

Today StepsSummaryLambda computes both hasAny and empty from the same day. In ComposeUtilBase, isEmptyDay just returns hasAnyData(day), so the two values are always equal. The name suggests the opposite, though. So dayComplete = empty and hasTotalCalories = day.calories > 0 && empty read as "only when the day is empty," while they actually mean "only when the day holds anything." Anyone who edits this could easily "fix" it by negating it, which would really break the calorie display.

I will drop the empty local and use hasAny in both places. That keeps the behaviour exactly the same, because the values are identical. I am not renaming isEmptyDay to something accurate, because a second name for hasAnyData adds nothing. I am deleting it from ComposeUtilBase, and any other callers still need a look. A test should pin down that a day with calories but no other data still shows the total, and that an all-zero day shows neither the active nor the total calories.